When the verify-email screen is torn down while its resend countdown is running, for example when the system rebuilds the screen on a theme change, the countdown keeps going. Its ticks and finish then act on a fragment that no longer has a view. The countdown should end together with the screen's view, however the screen is left.

Today startCountDown creates a CountDownTimer only when countDownTimer is null, and only onFinish sets it back to null. The existing lifecycle hook cancels the timer when leaving, but it does not clear the field. onTick guards getString with getContext()!=null, on the idea that ticks may arrive after detach. That guard covers the text update only. Other view work in the callbacks, such as disabling emailInput and nulling the button background, still runs on views that belong to a destroyed view hierarchy. When the activity is recreated, nothing stops the timer, and it runs on against the old fragment.

I plan to add onDestroyView, which cancels the timer and sets countDownTimer to null, so a rebuilt view starts with no timer and can start a new one. The getContext check can stay as a harmless guard, with its comment reworded. FragmentVerifyPhone has the same pattern and needs the same fix. For the test, I start a send, recreate the host while the countdown runs, then idle the main looper past the countdown (four minutes) and check that nothing throws.